The user model passed between screens is missing several profile fields that the server already returns and that screens need to read. These are the user id, age, city, province, the headdress and the headwear image URL, whether the user is an admin, and whether they have been kicked out. Right now that data is dropped when the model is parsed, and it is lost when the model travels through a Parcel. UserModel should carry all of these values, keep them intact across Parcel round-trips, and expose them through the usual getters and setters.

UserModel implements Parcelable. Its Parcel constructor reads a fixed run of fields, ending with noble_img, is_vip and is_reg_perfect, and writeToParcel writes the same fields in the same order. Any property that isn't declared on the class is simply absent. That means neither the JSON mapping nor the Parcel copy keeps it. Callers that want the user id, age, city, province, headdress, headwear URL, admin flag or kick-out state have nothing to read.

I'll add the eight fields as private members: user_id, age, city, province, headdress, headwear_url, is_admin and is_kick_out_b. Getters and setters follow the class's existing underscore naming, so the field names should line up with the server's keys. The types follow what the server probably sends. Age is an int, the text fields and is_admin are Strings, and the kick-out flag is a boolean. Other beans in the project are not consistent about this; PrivateChatUserInfo, for example, keeps age as a String. So how the JSON actually arrives still needs a look.

The main risk is Parcel ordering. The read and write sequences have to match exactly. I'll put the new fields after is_reg_perfect in both places, in the same order. Parcel has no writeBoolean on older API levels, so the boolean goes out as a byte of 1 or 0 and comes back as nonzero-is-true. Null Strings are fine, because writeString and readString handle null. Appending at the end keeps the existing fields' positions unchanged. The boolean getter is named getIs_kick_out_b rather than isIs_kick_out_b, to match the surrounding style. Its name suggests a derived or client-side flag, though that is unclear, and the serializer's handling of it should be checked.

A test should fill every field, including a true kick-out flag and a mix of null and non-null Strings. It should write the model to a Parcel, reset the data position, and rebuild the model through CREATOR. It should then assert that the original fields and the new fields all match, which catches any ordering slip.